The programme guide's ProgramMapper registration builds the whole content-API mapper graph inline: the genre, age-rating, licence, marking, video, brand, colour, image, availability, feature-type and asset-fragment mappers, plus the movie, season, episode, asset-detail and full-asset mappers on top. The continue-watching and grid registrations repeat the same wiring almost line for line. A constructor change in any of these mappers therefore has to be made in three places, and the copies can drift apart. The wiring should be defined once and shared by all three registrations, and the mapping each one produces should stay exactly the same.

Today the ProgramMapper lazy factory in registerEpgServices pulls NonFatalReportSink from the locator and then creates every leaf mapper by hand. These are DefaultNameIdMapper, AgeRatingMapper, DefaultLicenseMapper, MarkingMapper2, VideoFragmentMapper, AccentColorMapper, BrandMapperImpl, ImageTypeMapper, EndsAtMapper, DefaultFeatureTypeMapper, GenreMapper and AssetFragmentMapper. From those it builds MovieMapperImpl, SeasonMapper, EpisodeMapper, AssetDetailMapperImpl and FullAssetMapperImpl, and passes them to ProgramMapper together with ContentMapper and the located ImageMapper. The ImageMapper factory in AppComponentImpl and the ContentSource factory in registerGridServices contain the same block. That duplication is the whole problem. Nothing behaves wrongly, but the three copies only stay identical if every edit is made by hand in all of them.

I want a small internal holder that takes the NonFatalReportSink and exposes the leaf mappers as properties. The composite mappers come from functions: movieMapper, seasonMapper, episodeMapper, assetDetailMapper and fullAssetMapper. Each factory then creates one of these holders and picks out what it needs. I prefer this to registering the mappers as their own locator services, which the locator pattern might suggest. Doing that would change instance lifetimes: today each registration gets its own graph, and a shared registration would quietly make the three consumers share instances. The holder keeps one set per registration, and I'll say so in its doc comment. The composites stay as functions rather than properties, so a registration that doesn't need, say, the episode mapper never builds one.

The constructor argument orders are not uniform, and I have to copy each one exactly. FullAssetMapperImpl takes brandMapper before videoMapper and also takes the reporter. EpisodeMapper and AssetDetailMapperImpl take no genreMapper. AssetDetailMapperImpl takes assetParentMapper where the others take extraMapper. ProgramMapper's positional order must stay the same: content mapper, image mapper, movie, season, episode, extra, asset detail, full asset. In AppComponentImpl the named arguments pair episodeMapper with SeasonMapper and sportsMatchMapper with EpisodeMapper. That pairing looks odd, but this is a refactor and I keep it as it is. The grid registration also uses AssetMapper and ReportingAssetMapper, which only it needs. Those can stay local and be built from the holder's properties, with the reporter exposed as a property for ReportingAssetMapper.

Besides this file, the AppComponentImpl ImageMapper factory and the grid ContentSource factory switch to the holder as well. The holder lives in app.di2. Whether this file needs an import for it depends on its package, which I still need to check.

For tests, resolving ProgramMapper, the continue-watching ImageMapper and ContentSource from a locator should map a fixed set of fragments to the same results as before. This is worth pinning per asset type, because an argument placed in the wrong slot would show up there. A unit test on the holder should check two things. The composites built from one holder should share its extraMapper. Two holders should not share instances, which is what keeps the per-registration behaviour.